In FrameView, the frame created by the deep engine, two private fields have unclear names: `params2` and `pageContext2`. Nothing in the class explains the "2", and the class comment and inline comments repeat `params2`. So a reader can't tell from a name that one field holds the values the setters record before the web view exists, and the other is just the page context passed in. I'd like both fields renamed to say what they hold, and the comments updated to match. Behaviour must stay exactly the same: how values are recorded, the snapshot taken at first attach, and which setters forward to the live web view.

Today FrameView holds two private fields. `params2` is a JsParamsMap that every setter writes into: name, url, avm, bounces, data, headers, pageParam, progress, reload, scaleEnabled, allowEdit, and the rest. `pageContext2` is the final PageContext handed to the constructor. On first attach, guarded by the `loaded` flag, the class turns the map into a FrameParams snapshot with `toJson`, sets the base URL from the page context, applies the config, and builds a PageWebView through ComponentFactory. It then registers the frame with the page context and loads either the url or the data. Only after that is `this.webView` assigned. From then on, only the url, data, reload, scale and allowEdit setters reach the web view directly.

The problem is readability, not behaviour. The suffix "2" says nothing, and a reader can easily wonder whether a first `params` or `pageContext` exists somewhere. Confusion is worse inside the attach method, because a local `FrameParams params` sits right next to `params2`, and the comments talk about "params2" as if the name explained itself. What the map really holds is the set of values recorded by setters before the view exists. So I'll call it `recordedParams`. That separates it clearly from the `params` snapshot built from it. The context field becomes plain `pageContext`, because there is only one.

I'm sticking to renaming rather than restructuring. The code would also allow folding the map into FrameParams directly, or having setters write into a FrameParams. That would change when values get parsed and defaulted, and would risk the snapshot semantics the comment describes. A rename keeps every call and every ordering intact. It also keeps the split between setters that only record and setters that also forward.

One detail needs care. The constructor's parameter is already named `pageContext`. Once the field has the same name, a bare assignment would assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field anyway. So the constructor has to write `this.pageContext = pageContext`. Inside the attach method, `pageContext` now refers to the field because no local uses that name, so `getConfig`, `getBaseUrl`, `createWebView` and `registerFrame` keep pointing at the same object. The local `PageWebView webView` already shadows the field of the same name, and that stays as it is, ending with `this.webView = webView`.

Both fields are private, so no other class should refer to them. I'll still run a quick search for reflective access or string references to "params2" or "pageContext2" before calling it done. The class Javadoc and the two inline comments that mention params2 need updating so they describe `recordedParams`. Otherwise the docs would point at a name that no longer exists.

No new test is strictly required for a rename. An existing or quick test should still pin down the behaviour that must not move. Values set before attach, such as name, url and scaleEnabled, must show up in the web view that gets created. The page context must receive `registerFrame` with the recorded name. A url or data set after attach must still be forwarded to the web view. A setter that only records, such as bounces, must not affect an already-built view. If that passes and the class compiles, the rename is complete.